The vehicle report screen formats its generation timestamp through an unclear helper, `j_2.q()`, imported from `androidx.core.app`. It is not obvious what pattern it produces or whether it can be relied on. The timestamp should use an explicit, readable date-time format.

Right now `VehicleReportFragment` takes `LocalDateTime.now()` once, while the view is being built. It formats that value with whatever formatter `j_2.q()` returns and puts the result into a TextView. The name `j_2` is unclear, and it sits under the `androidx.core.app` package, which is not where a date formatter belongs. Nobody reading the fragment can tell what the displayed string looks like. If that helper changes or goes away, the screen breaks for no obvious reason.

I'll use `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")` directly and drop the `j_2` import. This keeps the formatting next to where it's used, and it depends only on `java.time`, which the file already imports from. The timestamp stays as it is, still captured once when the view opens. Other places may also call `j_2`, so they still need a look. A test should check that the label matches the `yyyy-MM-dd HH:mm:ss` shape, with the hours on a 24-hour clock.